Call sites use inconsistent argument names when they build ToolkitListItemViewModel.ListItem rows. Some use title/description, others label/labelSub or subTitle, and the click handler goes by onListItemClicked, onTapAction or onItemClicked. These call sites should move to one consistent parameter vocabulary across screens so list rows read and are maintained the same way everywhere.

The ExternalAccountLinkStatus.toListItem mapper builds a ListItem from a few pieces. The institution name goes in as title. The pluralized account-count string goes in as description. The click callback is onListItemClicked, the institution logo is mainAccessory, and the renew call-to-action is value, chosen from actionableState. Other screens pass the same kinds of data under different names, such as label, labelSub, subTitle, image, onTapAction and onItemClicked. The list item model is being settled on one set of names: primaryContent, secondaryContent, primaryValue, mainAccessory and onClick. Every caller has to follow.

Here it is a pure rename of the named arguments. The values stay the same: the same institution name, the same plural resource and count, the same logo with its `!!`, and the same when over actionableState. Behaviour should not change. The sibling ExternalAccountLinksView builder and the cash screens need the same treatment, and any remaining callers probably need a search. Existing rendering and click tests should keep passing unchanged. At most, a test should check that clicking the row still calls onClick.